The main menu's quick-draw button opens the paint screen by writing its intent extras with hand-typed key strings and a hand-typed album name. The paint screen and the other screens that open it are moving to shared key names. If this menu keeps its own copies, a later rename can silently break quick draw, which would then crash or open nothing. The menu should use the same shared keys and album name as everyone else, and quick draw should behave exactly as today. Separately, the field for the background-music button is misleadingly named after ads-free keys and should be renamed to match what it does.

Today the quick-draw click in MenuMainMenu builds an intent for PaintActivity and fills it by hand. It puts "dirSrc" as "Default1". It draws one random outline id from SplashActivity.mResourceLoader.randomOutlineId(1) and sends that same value under both "resId" and "imgSrc". Nothing ties these strings to what PaintActivity reads. PaintActivity now reads the album through SelectWhiteFramePictureActivity.KEY_DIR_SRC and compares it against DEFAULT1 and DEFAULT2. It reads the outline through NEW_RESOURCE_ID and KEY_IMG_SRC. MainMenuActivity's white-frame path already sends its extras with those names. This menu is the one sender still typing the strings itself.

The fix is to send the same shared names here: SelectWhiteFramePictureActivity's key constants for the extras, and IActivityConstants.DEFAULT1 for the album. I considered declaring local constants in MenuMainMenu instead, but that only moves the duplicate. The receiver and the other senders already use SelectWhiteFramePictureActivity and IActivityConstants, so using the same source means a change to a key value reaches every caller. This class implements IMenuConstants, not IActivityConstants, so I import IActivityConstants and qualify DEFAULT1 rather than changing the class's interfaces.

The edge case that matters is in PaintActivity. For a built-in album it reads the resource id and then calls equals on it. Its own comment warns that the intent must carry that id or the call throws. So quick draw has to keep sending the resource-id extra under exactly the key PaintActivity reads, with the album still equal to DEFAULT1. Otherwise it would fall into the non-default branch. The constants probably hold the same strings the literals did, but I still need to check their values. I keep the single random draw and pass it to both extras, so each tap still opens one consistent, possibly different outline.

The button field btBuyAdsFreeKey is bound to bt_menu_ingame_select_background_music, so its name misleads anyone reading the code. I rename it to btSelectBackgroundMusic at the declaration, the findViewById call and the setOnClickListener call. The shared mOnClickListener probably dispatches on the view id rather than the field, so the rename should not change behavior. I'll confirm that no other use of the old name remains in the file.

A test should tap quick draw and check that PaintActivity receives an album extra equal to DEFAULT1. It should also check that the resource-id and image-source extras are non-null and equal, and that the screen opens in bucket mode without throwing. A second check should confirm that the background-music button still responds to clicks after the rename.